On the WorldLine PG screen, the radio group can start with the DMR button selected after the initial preference checks, but the stored type stays at its field default until the user taps a button. Requests made before any tap then use the wrong type. Type should match the button shown as selected.

In onCreate, the code sets up the radio group, runs some initial checks on session preferences, and only then attaches setOnCheckedChangeListener. The comment there says this ordering means the checks don't fire the listener and type keeps its field value until a tap. That is the bug. If the checks leave the dmr button checked, the UI shows DMR while type still holds whatever the field default was. I could move the listener above the checks so it catches their changes. But the ordering and comment suggest the checks are kept away from the listener on purpose, probably to avoid side effects in onCheckedChanged. So I'll keep the ordering. After the checks, I'll read radioGroup.getCheckedRadioButtonId() and set type to "dmr" when it equals R.id.dmr. I'll also update the comment.

If no button is checked, or a non-DMR button is checked, type keeps its field value. That is probably right if the default matches the other option, but I should confirm the field's initial value. A test should start the activity with preferences that leave dmr selected and assert that type is "dmr" before any user interaction. It should also check that later taps still update type through the listener.